The supplier classes, including the one for the script-fetch error message, extend and implement short opaque types (hh.l_2, gh.a_2) through a method named a(). That makes them hard to read and connect with the rest of the code. They should use the standard Kotlin function and lambda types instead, and behaviour should stay the same.

DefaultErrorMessage is a singleton that extends hh.l_2<String>, implements gh.a_2<String>, and returns "Error retrieving script" from a(). From how callers use it, these look like the zero-argument function type and its lambda base. The names say nothing, though, and the same pattern repeats in VideoStoppedMessage, PublishErrorMessage, EmptyMaybeSupplier and others. I want this class to extend Lambda<String>, implement Function0<String>, and override invoke() with the message text unchanged. I'm keeping the class over a Java lambda so the INSTANCE singleton and its super(0) arity call remain as they are.

The swap only works if everything that touches these types moves together. Any caller that types a field or parameter as gh.a_2, or calls .a(), has to switch to Function0 and invoke(). DeviceIdInitializer is one example, since it calls generator.a(). The error-handler call site that takes this message probably needs the same check. A test should pin down that INSTANCE.invoke() returns exactly "Error retrieving script".